The video transcode session registers its "fim/video" channel handler as an inline lambda inside the init block. This makes the handler hard to reach, name, or route through shared dispatch. Calls should go through the project's common callback dispatcher to a named method on the session. The transcode behaviour itself must stay exactly as it is: argument handling, error messages, and not-implemented replies.

Today init calls `k5.q_2(messenger, "fim/video").b { call, result -> ... }`. Everything happens inside that lambda. It rejects methods other than "transcode" with notImplemented. It reads `filePath`, failing with "args"/"missing filePath" when it is absent, and defaults `edgeLength` to 1920 and `videoBitrate` to 4_000_000. It stores `resultCallback`. If `extractVideoInfo` throws, it calls `finish(...)` and bails out. The early exits use `return@b`, which is tied to the lambda label. I want the channel to receive a `CallbackDispatcher(this, 15)` and route to a public method on the session, so the body moves into `handleInline(call, result)`.

Once the code is a plain function, each `return@b` becomes an ordinary `return`. The missing-filePath path still returns the `result.error` value. I wrap the body in `run { }` so the moved code keeps its shape, and the non-local returns still leave `handleInline`. The dispatcher class and the meaning of index 15 live elsewhere. They probably need to map that index to `handleInline`, and I still need to check that. A test should confirm that an unknown method gets notImplemented, that a missing filePath gets the same error, and that the extraction failure still calls `finish` exactly once.